When the owner of a tamed Flightmare logs out while riding it, they should leave the saddle on logout, not stay attached to the dragon. While the owner is offline, another player who mounts the dragon must be able to dismount normally. Today neither case is covered by a test, and it is unclear that either works, so a rider could end up stuck on the dragon. The riding tests should pin down both behaviours and note in the class description that riders who leave while the owner is away are covered.

The riding tests cover saddling, mounting, steering, take-off, climbing, diving, landing, dismounting in flight and unridden flight. All of them run with the owner online. None has the owner disconnect, so nothing covers a dragon whose owner is offline. That is the risky state: any rider or dismount logic that resolves the owner through the tamed-animal owner lookup probably gets null once the owner has logged out. That could leave the logged-out owner recorded as a passenger, or stop a later rider's dismount from clearing the dragon. I still need to read the dragon's passenger and dismount handling to see where the owner is consulted and guard that path.

The test logs in a second player named "Owner" with a random UUID. It builds a tamed Flightmare, reassigns ownership to that player with m_21828_ so the usual test player is not the owner, and mounts the owner. Logging the owner out must leave the dragon with no passengers. After one tick, the test player mounts and calls m_8127_ to stop riding, and the dragon must again have no passengers. Doing this through a real server login and logout, rather than setting the owner's UUID by hand, exercises the actual disconnect path, including the dismount on logout.

The harness needs to log a named player in and out on the test server. If host.server has no login or logout helper yet, I add one alongside this test. The new test needs imports for UUID and ServerPlayer, and I extend the class Javadoc with one clause about riders who leave while the owner is away.